In AuthorActivity, the argument bundles for the published and favourites grid pages are called `_bundle` and `_bundle1`. The names say nothing about which page each bundle configures, while the following page's bundle already has a descriptive name. They should be renamed after their pages so the setup code reads clearly and mix-ups are less likely. Behaviour must not change.

Right now AuthorActivity builds one Bundle per GridFragment page. The following page uses `_bundle_following`. The other two use the generic `_bundle` and `_bundle1`. One carries SearchType.AUTHOR_VALMELIO plus USER_ID for `published_valmelio`. The other carries SearchType.AUTHOR_FAVORITES plus USER_ID for `favourites_valmelio`. With numbered names it is easy to pass the wrong bundle to a fragment or add a key to the wrong one. I am renaming them `_bundle_published` and `_bundle_favourites` to match the fragments and the existing `_bundle_following` pattern. I am not folding them into a shared helper, because a pure rename keeps the change trivially reviewable.

The keys, values and setArguments targets stay exactly as they are, so each fragment gets the same arguments. This is part of a wider naming cleanup, such as `_bundle_recent` and `_bundle_popular` elsewhere. I should check that no later code in this method still refers to the old names, or it will fail to compile. A test can assert that each fragment's arguments hold the expected SEARCH_TYPE and USER_ID.